On the My plan calendar, tapping a day's "Add activity" row does not open the activity browser for that day, so users cannot add an activity from the calendar. Tapping that row should behave like the page's own add action and open the browser for the displayed day, where picked exercises (including ones without a thumbnail) can be saved.

In CalendarDayPageFragment, the list's listener sends every tapped ListItem to presenter.diaryItemClickInteractor.onItemClicked(item). The day's "Add activity" row is a DiaryEmptyItem, and the shared interactor probably has no action for it that is tied to this page's day. So the tap does not open the activity browser. The page already has its own add action, onNoContentActionClicked(), which opens the browser for this day. I check for DiaryEmptyItem in onItemClicked and call that action. Every other item still goes to the interactor. I keep the fix local rather than teaching the shared interactor about the page, because only the fragment knows which day it shows. A short comment explains the special case.

The browser lists a strength definition that may have no thumbnail. ActivityItemMapper's thumbnail getters therefore have to return String? instead of String. StrengthActivitySaveTest should drive the real path: open HomeActivity, go to the My plan tab, tap "Add activity" on today, pick the bench press, and assert it is saved with its sets.